The drawer's profile observer no longer builds against the code around it. It overrides a method the RxJava consumer interface does not declare. It calls helpers and view-model fields under names that no longer match: the Option unwrapping helper, the blank-string check, and the id field on DrawerMenuViewModel. The drawer header should again show the user's name, fall back to the "your profile" label when that name is blank, and store the new id.

Today ProfileUpdateObserver overrides `g` instead of `accept`, so it does not implement io.reactivex.rxjava3.functions.Consumer. It uses Intrinsics without importing it. It unwraps the Option through `BindingAdapters.getValueOrNull` and tests the joined name with an unclear `m0.v.f.n` call. It writes `drawerMenuViewModel.userId`. The sibling observers in this package are moving the same way: `accept`, `BindingAdapters.value`, kotlin's own classes imported directly, and view-model fields renamed, for example `guest` to `initialized`. So I align this one with them rather than adding a shim under the old names. The blank check becomes `kotlin.text.StringsKt.isBlank`. First and last name are joined by a space, so the result is never empty, and an empty test would never trigger the fallback. A blank test is what lets the fallback fire when both parts are empty.

The id now goes into the view-model field named `currency`, still guarded by `Intrinsics.areEqual` and still followed by `notifyChange(153)`. That name is unclear for a user id, so I still need to check DrawerMenuViewModel and what binds to property 153. A test should feed an Option holding a profile with empty names and expect the "your profile" label. It should also feed an equal id twice and expect only one notification.